The app's own SQLite helper currently lives in the Google Mobile Ads internal package under the name Gn, with methods named c, h and p. The wallpaper bootstrap goes through a class in a package called V0 and an asset reader nested in A3. Anyone reading the application setup or the Robolectric tests has to guess what these do, and our code appears to sit inside a third-party SDK namespace. The database helper, the services holder and the asset reader should live in our own data package under descriptive names, with behaviour unchanged.

Right now MainApplication builds four helpers of type Gn, each told apart by its name and an integer kind: 1 for "myWalls2", 2 for "itsCategories", 3 for "itsWallpapers" and 4 for "000Fav". It stores them in an AppServices object from V0. It seeds the wallpapers table from A3.AssetJsonReader.readAsset through Gn.c. It migrates old favourites through Gn.p. The tests check favourite state with Gn.h. Nothing here is broken. The trouble is that the class sits in com.google.android.gms.internal.ads, where it could clash with or shadow a real SDK class, and the single-letter method names say nothing. The fix is a move and rename. No logic changes.

I'm putting the helper in the data package as DatabaseHelper, next to WallpaperRepository, which is already there. AppServices and AssetJsonReader go to data as well. The methods get names that match their callers: c becomes addWallpaper, p becomes setFavorite, and h becomes isFavorite. I'm keeping the constructor signature, the kind field and the table layout exactly as they are. That way the on-disk database names and versions match what installed users already have. I could split the class into one helper per kind, and the kind switch hints at that, but that would change schema creation at the same moment as the rename. I'd rather keep this pass mechanical.

Everything that casts to Gn or imports V0.AppServices has to follow. That covers MainApplication, MainActivity's category and favourites queries, and the two tests: CoreMainTest with its count helper, and CoreWallpaperTest. Other activities probably still reference Gn or its short method names too, for example wherever favoriteStore and the splash category writer are defined. I need to search the whole project for Gn, V0. and A3. so none are left behind. The Gn import in CoreMainTest goes away with the rest.

The tests already pin down the behaviour, so they only need the new names. CoreMainTest should still check three things: the wallpaper row count matches the asset array length, the migration from "myWalls2" keeps favourites whose URL still exists and drops "file:///gone.png", and the version preference ends at 109. CoreWallpaperTest should still show the like button setting isFavorite to true and the favourites row clearing it again. If these pass unchanged apart from names, the move changed no behaviour.